The user color screen presenter needs to keep building alongside the related helpers, which are changing shape. CircleDrawable's second constructor argument becomes a Float, and the connectivity monitor's and in-app manager's status checks become functions instead of properties. The presenter should compile against these and behave exactly as before: same placeholder, same offline dialog, same flags.

The presenter touches these helpers in three places. It builds a dark gray CircleDrawable with an integer 1 as the placeholder for Glide. In tryToRenewColor it reads connectivityMonitor.isActive as a property to decide whether to show the "colors unavailable" dialog when an unvalidated transaction is present. When data loads, it reads inAppManager.isTransactionsEnabled and isUnvalidatedColoredNickTransactionPresent as properties before setInitialData. With the helpers now declaring a Float parameter and zero-argument functions, each of these call sites stops compiling.

The fix is mechanical. I pass 1f to CircleDrawable and call the three checks with parentheses. I don't add overloads or compatibility properties to the helpers, because that would keep two ways of asking the same question. The logic stays the same: the condition still needs both an unvalidated transaction and an inactive connection, and both flags are still read before setInitialData. Other callers of these helpers probably need the same adjustment and still need checking. A test should confirm that the dialog appears only when offline with an unvalidated transaction, and that the flags are set before the initial data is applied.